Several screens open the mission detail page through the deep-link intent helper rather than through the mission detail screen itself. The mission detail screen should own how it is launched, so that callers depend on the missions package and not on deep-link plumbing.

Right now IdentityVerificationClickDispatcher parses missionId with toLong, starts DeepLinkIntents.missionsDetails(activity, id), then marks the GSS verification mission dialog as shown and dismisses the dialog. DeepLinkActivity, MissionsFragment, MissionsCompletedFragment and NotificationCenterFragment call the same helper. That makes the mission detail screen reachable only through the deep-link package, which is a dependency going the wrong way. I'll point each caller at MissionsDetailsActivity.createIntent with the same context and Long id. In this file that means swapping the DeepLinkIntents import for the missions one. The order doesn't change: toLong can still throw before navigation or the preference write, and the preference is still saved after the screen is started.

MissionsDetailsActivity also needs an inject entry in MyComponent and its Dagger implementation, so it gets injectBaseActivity and viewModelFactory like the other screens. One caller, NotificationCenterFragment, passes an id that can be null, so I still need to check how createIntent handles that. A test should check that the intent from createIntent targets MissionsDetailsActivity and carries the mission id. It should also check that the dialog still writes is_gss_verification_mission_dialog_shown after launching.